The push service has a private helper called `startForegroundService_2`. The name says nothing about what the helper does, and it reads like a clash with the platform's own `startForegroundService`. Give it a clear name that says it moves the service to the foreground only when the start intent asks for that. Behavior must not change.

In `onStartCommand`, once the intent is known to be non-null, the service calls `startForegroundService_2(intent)`. That helper reads the `push_servie_type` extra and a `notifycation` parcelable. It then decides whether to go foreground, falling back to `GRAY_SERVICE_ID` when no id is supplied. The trailing "_2" hides this conditional behavior. It also sits very close to the framework method `Context.startForegroundService`, which starts a service rather than promoting the current one. A reader could easily confuse the two. `startForegroundIfRequested` describes what the method really does.

This is a rename only. The body, the `@TargetApi(JELLY_BEAN)` annotation and the extra keys stay as they are, misspellings included. Renaming those keys would break callers that send them. The method is private, so its one call site in `onStartCommand` is probably the only reference to update. I will still search the project to confirm. No new test is needed. Existing behavior with and without the foreground extras should still pass.